Deleting a rack from a cloned DeviceInfo should leave the original untouched. The clone needs to own its entity collections, so an edit to the copy never changes what the source reports through getAllRacksInfo. Without that independence, callers can't safely take a working copy and change it.

DeviceInfo supports clone(), and entities are added with insertEntityIntoDeviceInfo and removed with deleteEntityFromDeviceInfo by category and position. The risk is that clone() probably relies on a shallow Object.clone, so the copy shares the underlying rack/card/port containers with the original. Deleting from one would then shrink or reorder the other. I still need to look at clone() itself; the only code change I'm making is a test that holds the contract in place.

The test builds three racks numbered 1, 2 and 3, clones the device, and deletes rack 2 from the copy. It then checks three things: the copy reports two racks, the original still reports three, and the original's racks keep numbers 1, 2 and 3 in order. Checking the order catches a shared array that was partly rewritten, not just one that changed length. Using the middle rack exercises compaction rather than simply truncating the end. I'm using racks only, since that is the simplest category and keeps the test focused.